After an admin edits CastleGuard's config.yml and runs "/castleguard reload", the plugin keeps using the old settings. Only a restart picks up the changes. Reload should apply the edited file straight away, so admins can change whitelist and join-command settings on a live server.

The reload case in CastleGuardCommand calls only reloadConfig(). That rereads the file, but the cached fields such as whitelistEnabled, whitelistMode and joinCommandList are never refreshed. loadConfig has its own flaw: it takes the getConfig() handle before calling super.reloadConfig(), so its first three reads come from the old configuration object. The fix is to make reload call loadConfig, and inside loadConfig to take the handle after the reload. Then every read sees the file as it is now. I prefer this to having the command reread the file and copy each field itself, because onEnable and reload then share one path.

The file-based test harness needs a helper that loads config.yml from disk, sets paths as an admin would, saves it, and runs "castleguard reload". A test should then check that whitelistEnabled, whitelistMode and joinCommandList match the edited values. A second helper that returns the saved file lets the other tests check that toggles were persisted.